The cart store no longer compiles because the product model it works with has renamed its accessors. The quantity is now exposed as quantity, not count, and the identifier is now goodsId, not proId. The logger has also moved from `e` to `error`. The cart's add, remove and quantity-update behaviour needs to work against the current model and logger again, without any change in behaviour.

At present CartStore adds a product when the list is empty or lacks it, and re-sets its count to its own value first, which does nothing. removeProductById builds a throwaway Product with only the id set and finds it through indexOf. That lookup depends on Product's equals, which probably compares ids and needs a check. updateQuantity works in two modes. It either steps the stored quantity by +1 or −1, removing the item at zero or below and returning 0, or it adds the incoming product's quantity to the stored one. All of this calls getCount/setCount/getProId/setProId and Logger.e. The Product model now uses goodsId and quantity, as the cart DAO does, and the logger uses `error`. So the cause is plain renames.

I am doing a straight rename rather than reworking the logic. There is an existing edge case: in updateQuantity, if the product isn't found, index stays −1. In the accumulate mode it then falls through to products.set(-1, …), which throws. Fixing that would change behaviour, so I'm flagging it instead of folding it into a rename. Other callers of the old accessors still need a look. A test should pin down three things: add, then +1, then −1 down to removal returning 0; accumulate mode summing quantities; and removeProductById dropping the matching goodsId.